The `copy` method on `PackedMainOrder` takes meaningless parameter names like `str`, `list` and `l`. That makes IDE hints and generated signatures unhelpful, and callers can easily mix up arguments of the same type. The parameters should carry the names of the fields they set, such as `mainOrderId`, `buttonList` and `createTime`.

Today `PackedMainOrder.copy` takes `str`, `list` and `l` for the main order id, button list and create time. It checks `list` against the "buttonList" label and passes everything straight to the constructor. The behaviour is fine; the problem is readability. Two different `String`/`Long` slots with anonymous names invite swapped arguments and give no help in tooling. I'm renaming them to `mainOrderId`, `buttonList` and `createTime` to match the field names the class already uses. The other parameters already have descriptive names.

This is a pure rename. The argument order, the non-null check on `buttonList` and `unknownFields`, and the constructor call stay the same, and the error label "buttonList" still matches. Callers that pass arguments by position are unaffected. Kotlin callers cannot use named arguments with this Java method, so no use sites can break that way. Sibling message classes get the same treatment so the naming is consistent. A test should confirm that `copy` still copies every field in order and still rejects a null `buttonList`.